The two-decimal rounding in ErrorConv gives wrong results. Rounding up goes through plain double arithmetic, so values such as 2.675 can come out one cent low. A value that rounds up to a whole number, such as 2.995, can fail to format at all. Negative numbers are pushed toward zero, not away from it. The padding step can also append a "0" to a value that already has two decimals. Every rounding path in the class should give exact, consistent two-decimal strings for positive and negative input.

In all three rounding blocks, once the digit in parseInt is 5 or more, the code parses strDbl as a double, adds 0.01, formats it with String.valueOf, and keeps everything up to two places after the dot. Binary floating point breaks this. A sum like 2.67 + 0.01 can land just under 2.68, and the truncation then keeps 2.67 where 2.68 is wanted. A sum that lands on a whole number prints as "3.0", so cutting at indexOf(".") + 3 runs past the end and falls into the catch block. Large values may also print in exponent form. Separately, adding a positive 0.01 to a negative number moves it toward zero, so negative inputs round the wrong way.

I'm changing the arithmetic to BigDecimal. BigDecimal.valueOf on the parsed double uses the short decimal form, and I add an exact 0.01, or -0.01 when strDbl starts with "-", so rounding goes away from zero on both sides. The sum has a scale of at least two, so toString always has a dot and at least two fractional digits, which keeps the substring in range and avoids exponent form. A simpler fix would be a tiny epsilon in the double sum, but that only moves the error to other values. I'm keeping the existing truncation step and the overall structure. The file needs java.math.BigDecimal imported, and I still need to confirm that import is present.

For the padding branch, I only append "0" when exactly one digit follows the dot, so "2.50" stays as it is. Tests should cover 2.675 to 2.68, a case that carries into the integer part such as 2.995 to 3.00, a negative case such as -1.235 to -1.24, and "2.5" padding to "2.50" while "2.50" stays unchanged. All three methods should give the same answers.